Koin definitions such as the BaseUrlApi provider resolve ApiClient2 through an opaque call, `a(null, clazz, null)`. It does not say what it does and is hard to maintain. Dependency lookups in these definitions should use Koin's readable, named scope API, so the wiring can be understood and kept current.

Right now the BaseUrlApi definition fetches ApiClient2 from the scope with `$this$single.a(null, Reflection.getOrCreateKotlinClass(ApiClient2.class), null)`. It then calls buildRetrofit and creates BaseUrlApi from the result when the result is non-null. The name `a` and its argument order, with the class in the middle, are unclear. The same pattern repeats across the other providers, so one inconsistent spot makes the whole module harder to read. I'll switch to Koin's `Scope.get(clazz, qualifier, parameters)` and pass the class first, then null, null. That keeps the same lookup with no qualifier and no parameters.

This has to be done consistently. The same lookup appears in LeaderboardApiDefinition, ComplaintApiProvider, KycApiProvider, ServiceFactoryDefinition and the ViewModel providers. AppModuleDefinitions moves to makeOptions, getRootScope, getDefinitions and ModuleKt.addDefinition. Other files still need a look for leftover calls. The null-Retrofit branch stays as it is. A test should check that resolving BaseUrlApi from a module that holds ApiClient2 still gives an instance built by Retrofit.